The font directory loader still relies on the old string helper in the runtime core system package, which the rest of the code base is moving away from in favour of the shared string utilities in the common runtime interop package. The loader should use the shared utilities for its file-extension handling, like the XPath, EOT header and cookie code. Font discovery must not change: .otf and .ttf files, .ttc collections and .pfa/.pfb files are still matched case-insensitively, and other files are still skipped.

Today the loader walks the file names in the directory and finds the last '.' with StringHelper.lastIndexOfChar. If that index is before the final character, it takes the extension with StringHelper.substring(files[i], i2 + 1, files[i].length() - i2 - 1). The third argument is a length, not an end index, so the call has start-plus-length semantics. The extension is then checked with StringHelper.compareIgnoreCase(ext, ..., true) against "otf"/"ttf", then "ttc", then "pfa"/"pfb". Each group goes to its own parser or reader, and results are added with fontList.add4. The task is to point these calls at the shared utility class while keeping this behaviour.

The method names in the shared class differ, so each mapping needs checking. The start-plus-length substring maps to substringRange, which the tokenizer already calls with (start, len). The case-insensitive compare with the true flag maps to compare with the same flag. The last-index lookup is less clear: the shared class has both lastIndexOfChar and lastIndexOfCharEnd. I want lastIndexOfCharEnd, but I still need to confirm it returns the same index as the old helper, including the value for no match. That value feeds the `i2 < files[i].length() - 1` test. If it is -1, a name with no dot passes that test and the whole name becomes the extension, which is not quite what the comment above it says. I will not make that worse, and I will check how the new lookup handles a missing dot. A trailing dot still leaves the extension empty. I will add the import and probably keep the fully qualified calls, matching the other files.

A test should use a directory holding mixed-case names such as a.TTF and b.otf, a .ttc collection, .pfa/.pfb files, an unrelated .txt, a name ending in a dot and a name with no dot. It should confirm that exactly the expected fonts come back, as before.